The search panel presenter's network calls are written against Gson and Rx names that don't match the public libraries. It imports `com.google.renamedgson`, and its request chains use calls like `.b(rx.h.d_2.b())`, `.a(rx.a.b.a_2.a())` and `.a(activity.a(com.b.a.a_2.DESTROY))`. Nobody can tell what these mean by reading them, and they won't line up with standard Gson, RxJava, RxAndroid and RxLifecycle.

The presenter should use the standard package names and readable operator names. The behaviour must stay the same: work off the main thread, results on the main thread, and requests cut off when the activity is destroyed.

Each request method in the presenter follows the same pattern: `searchVocabulary`, `getSysExamples`, `addWord`, `forgetCurrentWord`, `updateDefinitions` and `getAndroidApps`. The service returns an observable, and the presenter chains three calls onto it before handing it a handler. The calls are `.b(rx.h.d_2.b())`, `.a(rx.a.b.a_2.a())` and `.a(activity.a(com.b.a.a_2.DESTROY))`, and the handler goes in through `.b(...)`. From the shape and the DESTROY argument, I read them as subscribe-on an IO scheduler, observe on the Android main thread, and compose with a lifecycle binding that ends at activity destroy. The JSON types come from `com.google.renamedgson`. None of these names say what they do, and they won't resolve against the ordinary libraries.

The fix maps each call to its public name. The scheduler calls become `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. The lifecycle call becomes `compose(activity.bindUntilEvent(com.trello.rxlifecycle.android.ActivityEvent.DESTROY))`, and the imports become `com.google.gson.JsonElement` and `JsonObject`. I'm keeping the fully qualified names inline rather than adding imports. That keeps each call a one-to-one swap and makes it easy to check against the code it replaces. The other activities in the same sweep (feedback reply, short message reply, forum, writing grade) get the same mapping, so the vocabulary stays the same across the codebase. One alternative would be to pull the three-step chain into a shared transformer. That would change structure during what should be a pure renaming, so I'm not doing it here.

Order matters. Where the presenter has subscribe-on, then observe-on, then compose, I keep that order. The writing grade activity has compose first, and it keeps compose first. Moving the lifecycle binding across `observeOn` could change which thread sees the unsubscribe. For the anonymous handlers in `addLearningWord`, `removeLearningWord` and `openAppRating`, the final `.b(new SBRespHandler...)` becomes `.subscribe(...)`.

Three chains end with a handler held in a local variable: `searchHandler`, `examplesHandler` and `senseHandler`. They still end in `.b(...)` after my edit. That ending needs a look: either it resolves to a subscribe overload I haven't renamed yet, or it should become `subscribe` as well. The same goes for the static `rx.Observable.b(...)` combine in the feedback reply activity and the `a(...)` override in its `Func2`.

The guard conditions stay as they are. `addLearningWord` and `removeLearningWord` only fire when `id >= 0`. `openAppRating` skips blank code names through `StringUtils.isBlank`. `activity.showLoading()` still runs before `updateDefinitions`. The handler bodies are unchanged, including the rule that a non-object JSON result doesn't show the added state. The build files probably also need the real Gson, RxJava 1, RxAndroid and RxLifecycle dependencies, and `SBRespHandler` and the service interfaces have to be typed against `com.google.gson` and `rx.Observable`. Otherwise the generic types won't match. Those sit in other files.

A test should confirm three things. Each presenter request subscribes on an IO scheduler, and its handler runs on the main looper. The subscription is dropped when the activity reaches DESTROY, so no callback reaches a destroyed activity. For example, call `addLearningWord` with a negative id and `openAppRating` with a blank name, and check that neither makes a service call. A compile check against the standard library artifacts also confirms that every Gson type and Rx operator in the presenter resolves.